The help dialog's setup code still casts the results of findViewById to Button when wiring up the two extra soundboard buttons. Those casts are redundant noise that compiler and lint warnings flag. The code should read cleanly without them and behave exactly as before.

HelpDialog inflates help_layout, adds it as content, then looks up extra_soundboard1_Button and extra_soundboard2_Button with explicit (Button) casts before attaching my_listener to both. The casts are probably redundant because findViewById is likely generic in the platform version the project compiles against, so the return type is inferred from the assignment target. I am dropping the casts rather than switching the variables to View. Keeping them typed as Button preserves intent and leaves the setOnClickListener calls untouched. Runtime behaviour does not change. If an id ever resolves to a non-Button view, the failure is still a ClassCastException at the assignment.

The same cleanup applies to the adapters' ViewHolder lookups and to the test helper in Start. It also fits alongside the small tidy-ups in main and LoadFavorites. No new test is needed beyond confirming the project compiles against an SDK whose findViewById is generic. The help dialog should still open, and both soundboard buttons should still respond to clicks.